The city picker test covers the hot-city group and the indexed city list, but nothing checks the row at the top that shows the user's current location. If the picker stopped showing the located city, or showed it with its "市" suffix still attached, no test would catch it. The test should pin down that the located city heads the list in its short form.

Right now theCityPickerListsTheServedCitiesFiltersThemAndReturnsTheTappedOne signs in and builds CityActivity. It then checks the hot-city recycler (rv_hot_city with tv_hot) and the indexed country_name rows, all for 杭州. The location row, tv_city_location, is never checked. The test also never sets a located address, so whatever that row renders comes from empty state. The picker probably reads the location from UserManager's stored address info, so before building the activity I'll set a CaocaoAddressInfo with city name 杭州市 and code 0571 through UserManager.setAddressInfo. That gives the test a real "current city" to show, not one that depends on earlier tests.

The assertion looks for tv_city_location with the text 杭州. It goes through the same row helper the other checks use, so it stays consistent with them. Giving the full name 杭州市 on input and expecting 杭州 in the row pins down that the suffix is stripped for display. I still need to confirm that the activity strips it; if not, that is a real bug, and the test should fail on it, not be adjusted to fit. The code 0571 matches the city code the other tests use.